The underlined links in the rent inquiry screens (the footer, item and action links) lose the text styling they were given in the layout or theme. Setting the underline wipes out their other paint flags, so the links render wrongly. The links should be underlined and keep every flag they already had.

In setupLinkViews, each of footerLink, itemLink and actionLink gets a click listener and then has paintFlags assigned directly to Paint.UNDERLINE_TEXT_FLAG. That assignment replaces the whole bitmask. Any flag the TextView already carried is cleared, for example anti-aliasing, subpixel text or strike-through from a style. Only the underline bit is left, which probably explains text that looks jagged or loses its styling. The fix is to OR the underline bit into the view's current paintFlags so the existing bits survive. Building a fixed set of flags by hand would fail to track whatever the theme sets, so reading the current value is the better route.

The same overwrite appears in the finish and confirm activities' other link setups, such as bodyTextView and faqLinkButton, and I am fixing those the same way. A test should check that the underline bit is set and that a flag present beforehand, such as ANTI_ALIAS_FLAG, is still set afterwards.